When the source gives no file metadata or no input stream, the file replicator does not handle it cleanly. Reading `getLastModified()` from missing metadata throws, and a null input stream leaves the copy loop retrying a file that cannot be read. The replicator should pass the already-read timestamp when metadata is absent, and should give up instead of retrying when the source returns no stream.

Right now, when the destination is an `RpsDestination`, `openOutputStream` receives `fi.getLastModified()` with no null check. If `fi` is null, that throws a NullPointerException. The exception is probably caught and wrapped as a failure, and the file gets retried. A separate problem is the branch where the input stream comes back null. It logs the debug message and closes `out`, but it leaves `retry` true, so the loop runs again against a source that has nothing to give.

I'll pass `lTimestamp` when `fi` is null, since that value is already at hand. That beats requiring non-null metadata and failing. In the null-stream branch I'll set `retry = false` before closing `out`, so the loop ends the same way it does after a finished copy. The other replicator variants need the same stop-on-null-stream handling. A test should pin down three things: a null `fi` opens the output with `lTimestamp`, a null input stream leads to exactly one attempt and no retry, and `out` is still closed.